Several shop and store screens write full package paths inline for the OkGo entry point, its Response type, ArrayMap and a few listener classes, instead of importing them. This makes call sites long and noisy and unlike the rest of the code. The wanted outcome is that these classes are referred to by their simple names, with behaviour left exactly as it is.

In ShopDetailedFragment, initData calls com.lzy.okgo.OkGo.get to fetch the product instruction, and its onSuccess override takes a com.lzy.okgo.model.Response. The viewdio click handler builds an androidx.collection.ArrayMap to pass the video path to VideoActivity. Nothing here needs the qualified form. It probably just spread by copying. So I add imports for ArrayMap, OkGo and Response and shorten the three sites. The request URL, its tag, the callback body and the map keys stay the same.

The one real risk is a name clash. Response is a common simple name, so I still need to check that no other Response, such as an OkHttp or Retrofit one, is imported in this file. The same goes for the other files I touch. If there is such a clash, the short name won't compile or will bind to the wrong type. The fragment's other onSuccess paths also need a look for any qualified names I have missed. The sibling screens, StoreEventActivity, StoreInfoActivity and ShopCommentFragment, get the same treatment, so the cleanup is consistent and these screens don't keep a mix of styles. There is no behaviour to test. A clean compile and a quick run through the detail screen's video tap and instruction load are enough.